A picker config that inherits from a parent config loses its own settings in some components. A child that defines its own search pages gets the parent's pages in their place. A child that sets its own simple search in browse gets a copy of the parent's instead. Inheritance should only fill in what the child leaves unset, the way the hierarchy component already behaves, so that child configs can override their parent.

The current Search.copyFromParent assigns the parent's _searchPages list to the child with no condition. This throws away any pages the child declared. It also means both configs now hold the same list object, so adding a page to one changes the other. Browse.copyFromParent copies the parent's simple search whenever the parent has one, so it overwrites the child's own. Hierarchy already follows the rule that a child keeps what it set, and these two components break it.

For Search, I take the parent's pages only when the child's list is empty. I add them into the child's existing list rather than reassigning the field, so the child never shares the parent's list instance. For Browse, I guard the simple-search copy so it runs only when getSimpleSearch() on the child returns null. It still calls copy() on the parent's object, so the child gets its own instance. Merging the parent's search pages with the child's would also be possible, but a child that defines pages most likely means to replace them, and it matches how the simple search and the hierarchy fields behave. The navigation-item merge in Browse stays as it is.

The existing hierarchy test becomes a general components test. For Search it checks that a child with one page, inheriting from a parent with a different page, ends up with exactly its own page. For Browse it checks that getSimpleSearch() returns the child's original SimpleSearch instance, by identity, after inheriting.